Two bugs need fixing. When the date rolls over while a session is still running, the accumulated play-time total is wrong: the new day is not remembered, so the time so far can be counted again and the stored total can be thrown off. The total should stay intact and each stretch should be counted once. Separately, a createPromoCode answer with no error text should still reach the app as a failure, with a generic "Сервер вернул ошибочные данные" message.

In MRGSApplication's day-change path, the code reads currentDayKey from user defaults. When it differs from MRGS.day(), it sets _currentDay but never writes it back. It then adds the time since _currentSession to the in-memory _allSessions and leaves _currentSession where it was. So every later dateChange call still sees the old day, and the same session time is added again. The in-memory total may also have drifted from what is stored under allSessionKey. I will persist the new day right away and reload _allSessions from allSessionKey before adding. Then I will restart _currentSession at the current time, so the session continues on the new day without its earlier time being counted twice. I could instead guard with an in-memory flag, but that would not survive a restart and would leave the stored day stale.

The test seeds allSessionKey with 1000 and the day with yesterday, then calls dateChange twice. After the first call the total should be at least 1000 and below 1100, and the stored day should be today. The second call must leave the total unchanged. The reading after the first call assumes the total gets written back, which I should confirm in the code that follows. I am also extending the promo-code test so that an answer without errorText reports "failed: Сервер вернул ошибочные данные".